The bottom-sheet callbacks are named onStateChanged2 and onSlide2, and that trailing "2" carries no meaning. It makes the listener methods confusing to read and implement. Rename them to plain onStateChanged and onSlide across every BottomSheetStateHandler implementation, with no change in behaviour.

ToolbarController overrides onStateChanged2 and onSlide2 and only forwards each call to getComponent(). The same suffixed names run through the other BottomSheetStateHandler implementations and callers: the in-ride views, the toolbar views, AcceptedProposalController, and the anonymous handlers in LegacyMapViewModel. The suffix adds nothing. It is probably left over from an earlier naming clash, and it hides that these are ordinary sheet callbacks. I'll rename the interface methods to onStateChanged and onSlide. Every override, every forwarding call and the doc comments that name them change with it. Adding aliases next to the old names is the other option, but that leaves two names for one callback.

Because each method carries @Override, any implementation I miss fails to compile, so the compiler catches gaps for me. I still need to check the other files, such as BottomSheetUtils.dispatchSlide, and any mocks or tests that reference the old names. No behaviour changes, so the existing tests covering slide and state propagation should pass once they use the new names.